The current city name is read in many different ways across screens, pushes and adapters. There are getCityName, currentCityName, getCurrentCityName, getLocationName, getCity and a cityName field. Because of this, screens can show inconsistent city text. Every caller should read one single source for the current city, so the weather detail screen and the rest stay in agreement.

Right now WeatherDetailActivity sets binding.tvCity from CityLocator.locationStore.getCityName() in two places: in the LocationEvent observer when event.code is 0, and during setup after the analytics event. Other callers reach into locationStore through several differently named getters, and it is unclear whether these all return the same value. The store also has several setters with different names, such as setCurrentCity and saveLocation, and several ways to refresh, such as refresh and onLocationPermissionResult. I am moving the project onto one surface on CityLocator. cityName is for reads, applyCity is for writes and startLocating is for refreshes. Callers then stop depending on the store's internals.

In this activity the change is just the two reads. The event handling, the refresh of weatherViewModel and the alert coroutine stay as they are. I still need to check that CityLocator.cityName returns the same string the old getter did, including when no city has been located yet. A test should confirm that tvCity shows the same name both on first display and after a successful LocationEvent.